In the binding implementation classes, local variables are named with a leading capital, such as `Click` and `Car`. That breaks Java naming conventions and makes them look like type names. They should be lowerCamelCase everywhere and the related comments updated to match, with no change in behavior.

In CheckOtherAdapterBindingImpl, both `executeBindings` and `_internalCallbackOnClick` copy the `mClick` field into a local named `Click`. The callback null-checks that local and calls `onItemCilck(position)` on it. A capitalised local reads like a type, which is confusing when the declared type is itself `RecyItemClickListener`, or in sibling classes a nested type literally called `Click`. The same pattern runs through the other binding classes, so I am renaming consistently across them: `Click` becomes `click`, `Car` becomes `car`, and listener locals such as `ClickOpenMore...` become `clickOpenMore...`.

The `mClick...` fields already use their own prefix and stay as they are. So does the misspelled `onItemCilck`, because it is an interface method name and renaming it would spread beyond these locals. The `// Click != null` and `// read Click::...` comments should also move to lowercase so they still match the code. Nothing changes behaviorally, so a compile is enough. At most, a test could confirm that clicking still passes the same position to the listener and that a null listener is still ignored.